On the department list screen, a failed department fetch is silently ignored. The pull-to-refresh header keeps spinning and the user gets no explanation. A failed load should end the refresh state and tell the user what went wrong, just as a successful load ends it.

Right now the department screen shows the cached departments at once, if AccountManager has any, and then calls loadDepartments with a ProgressSubscriber. The comment says the fetch still runs and replaces the cached list. The subscriber's _onError is empty, and the comment admits that nothing happens on error, so the pull-to-refresh header is never completed on failure. The mPtrFrame header therefore stays in its refreshing state, and the user cannot tell whether the fetch is still running or has failed.

The fix is to call mPtrFrame.refreshComplete() in _onError and then showToast(message), so the server or network message reaches the user. Any cached list stays on screen, which is fine, because a failed refresh should not wipe what was already shown. I also need to update the comment so it describes the new error behaviour. A test should check that after a failed fetch the refresh header completes and a toast with the error message appears.